The driver app's order-voice screen still calls the backend over plain http when it accepts an order and when it loads the voice order list, and these requests carry the user's access token. Every API call in the app, including these two, should go over https.

This activity builds its endpoint URLs as hard-coded string literals right where each request is sent. The receiveOrder call posts access_token and goods_order_id, and getSoundGoodsOrder posts the token, paging values and the origin and destination city ids. Both literals begin with "http://". The same pattern shows up in the other screens that are moving to https: TabBFm, OrderPickInfoActivity, NotifyActivity, LocationTask and others. So I'm updating every literal in the app, not just this file.

A shared base-URL constant is tempting, but the literals point at several different hostnames, so consolidating them would be a separate refactor. For now I'll only change the scheme in each literal and leave the paths and parameters as they are. I still need to check that the host serves a certificate AsyncHttpClient accepts by default, and that the client isn't set up with a custom scheme registry. Afterwards, a search for remaining "http://" API literals should come up empty, and accepting an order and paging the voice list should still work.